The hand-written serializers for our response models (ReportImage and similar classes) decide whether to write null fields by asking the encoder one yes-or-no question for the whole structure. That cannot honour per-property default-encoding settings the way kotlinx.serialization intends. Each nullable field should be written or skipped according to the encoder's decision for that specific element, consistently across all model serializers.

Right now ReportImage's `$serializer.serialize` calls `compositeEncoder.shouldEncodeDefaults(serialDescriptor)` before each of its two fields, url at index 0 and query at index 1. It then writes a field with `encodeNullableSerializableElement` only if that flag is true or the value is non-null. The flag only depends on the descriptor, so asking again per field adds nothing. It also doesn't match the CompositeEncoder contract, which is `shouldEncodeElementDefault(descriptor, index)` and lets a format decide per element. I'll switch each check to the per-element call with the index that matches the element about to be written. That means 0 for url and 1 for query. In classes with three fields, like SFServiceInfo and SFExpressServiceInfoResp, it runs 0, 1, 2. The skip-null-unless-default logic stays the same, and the fields are still written in index order.

The `@Override` comments on `childSerializers` and `typeParametersSerializers` say `km.GeneratedSerializer`, where the `km.` prefix is unclear. I'll make them just `GeneratedSerializer` so they match the interface name used elsewhere. The same edit applies to RegResp, RemainingPayVoucherInfo and the other model serializers. The main thing to get right is the index for each field, since an off-by-one would silently ask about the wrong property. A test should encode each model with all fields null and with fields set. It should check that null fields are omitted under a format that declines defaults and written as explicit nulls under one that accepts them. It should also confirm the encoder is queried with the right index for each element.